When an image is zoomed in, a plain single tap no longer reaches the tap handler, because the zoom/pan gesture detector takes over every event while the scale is above 1. Taps made while zoomed should work again, while dragging and pinching keep panning and zooming.

Right now `detectZoomAndPan` reads `calculateZoom` and `calculatePan` from each pointer event. It takes over the gesture whenever `scale.floatValue > 1f` or more than one pointer is down. So once the user is zoomed in, even a stationary finger-down counts as ours. That blocks the tap detection that probably sits downstream or in another pointer input block. The cause is that the condition only checks the current zoom state, not whether the pointer actually moved.

I'm tightening the single-pointer branch. While zoomed, we only take over when the event carries movement, meaning zoom differs from 1f or pan is not `Offset.Zero`. The multi-pointer branch stays as is, so pinching at scale 1 still starts zooming. That needs the `Offset` import. I'm keying on the per-event values the code already computes rather than adding a touch-slop tracker, which keeps the change small. One edge case is that tiny jitter still counts as movement and may swallow a tap. A slop threshold could come later if that turns out to be a problem. A test should check three things: a still tap at scale 2 stays unconsumed and fires the tap handler, a drag at scale 2 still pans, and a two-finger pinch at scale 1 still zooms.